The display tests for the always-on overlay are brittle. They treat the window manager's view list as if it held only the overlay: they expect exactly one window after the screen turns off, read views by position, and expect an empty list once the service is destroyed. Any other window open at the same time breaks these checks or picks the wrong view. The update-receiver test also depends on broadcast delivery, and the hard-press test leaves one service instance running while it builds the next. The tests should check the overlay itself and stay reliable.

Today every overlay check in DisplayTest goes through windows(), which returns the raw list from ShadowWindowManagerImpl. The tests assert its size is 1 after screenOff(), take windows().get(0) or the last entry to find views, and assert the list is empty after display.destroy(). That is only valid if the AAODService overlay is the sole window. The comment I want to write says it plainly: ss has a window too. Once the ss activity is built in screenOff(), the list can hold that window as well as ours. Index 0 may then be the activity's window rather than the overlay, counts drift, and "empty after destroy" fails even when our overlay is gone.

So I replace windows() with overlay(). It walks the list from the end and returns the view whose id is R.id.aaod_root, or null. Walking from the end picks the newest overlay if there is more than one. Asserting assertNotNull(overlay()) or assertNull(overlay()) tests the real claim, that our window is there or gone, and ignores other windows. text(id) then searches inside overlay() and no longer depends on position. I match on the root id instead of class or position because the id is stable and belongs only to our layout. This probably needs the overlay's root view to carry aaod_root, which I still need to check in the layout.

In the theme check I cast theme.getDrawable() to GifDrawable. If the drawable is something else, the test fails with a bare ClassCastException. I add an assertTrue with the drawable's string value as the message first, so a failure shows what was actually set. I also turn on ShadowLog output to System.out and add "DBG" timestamps around building ss and the service. These only help me see where uptime moves during screenOff(). They do not change any assertions, and they are temporary.

The hard-press test has two problems. First, the one-second idle after ACTION_DOWN may not be enough for the hold to register before isStoppedBySelf is checked, so I give it two seconds. Second, the test builds a new AAODService while the first instance is still alive, so two overlays can exist, and "the last window" was a guess. I destroy the old display first. Then overlay() returns the new root, and the second half taps the right view.

updateReceiverRestartsBgServiceOnlyWhenStarted sends ACTION_PACKAGE_REPLACED through app.sendBroadcast and relies on Robolectric routing it to the receiver declared in the manifest. The thing under test is the receiver's decision based on isStarted, not broadcast routing. So I call new UpdateReceiver().onReceive(app, replaced) directly and drop the idle() calls. That needs the import and gives a deterministic check.

The other checks stay the same: the clock and battery text, isShown, isDoubleTap, the guard service restart, and the battery loop at the end, which now asserts presence or absence of the overlay instead of a count. The tests should still pin down that the overlay appears after screen-off and disappears after destroy even with ss open, that the gif plays and then falls back to the still image, and that the receiver starts BgService only when isStarted is true.